The gallery screen and several other activities pass bare numbers where a meaning is intended. The camera is switched into playback with `NVTKitModel.changeMode(2)`, and every `toastComon.ToastShow` call hard-codes `0` as its duration. Readers have to guess what `2` and `0` stand for, and a wrong value could slip in unnoticed. The calls should state their meaning by name: the playback mode, and the short or long toast length. Behaviour must stay exactly the same, since users already rely on these messages and on the mode switch.

In this activity a background `Runnable` calls `NVTKitModel.changeMode(2)` when the gallery opens. The download path shows a series of toasts through `toastComon.ToastShow`, each with a literal `0` as the second argument. Those toasts cover a zero-size file ("0 M" or "0 B"), too little free space, a second tap within 4000 ms, the three exception branches (no space left, thread interrupted, anything else), and the final success or size-mismatch result. None of these literals explains itself. `2` is a device mode code, and `0` is probably a toast duration. The same patterns repeat in `VideoActivity`, `GoogleMapActivity` and `LocalFileActivity`.

The fix is about readability and consistency, not behaviour. For the mode switch I want a named constant on `NVTKitModel` for the playback mode, with the value `2` the device already expects. `LocalFileActivity` makes the same call, so both call sites read the same way. I prefer a constant on the model class over a local field in each activity, because the mode codes belong to the device protocol. Defining them next to `changeMode` keeps them in one place.

For the toasts I use the framework's `Toast.LENGTH_SHORT` instead of inventing my own names. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping them in keeps the values identical. `GoogleMapActivity` passes `1` for the network-unavailable message, and that becomes `Toast.LENGTH_LONG` for the same reason. Every call in this file passes `0`, so all of them become `LENGTH_SHORT`. I still need to confirm that `ToastShow`'s second parameter really is a duration passed through to `Toast`. I also need to check that both overloads treat it the same way: one takes a resource id such as `R.string.qucik_opera`, the other a string. If it is used as something else, such as an index or a style flag, the framework constant would be misleading even with the same value.

Each file that uses `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported. Some files gain that import in this change, so I need to check whether this file already has it and add it if not. The other files not covered here that call `changeMode` or `ToastShow` with literals also need updating, so the convention holds across the project. A search for `changeMode(` and `ToastShow(` with a numeric second argument should find them.

There are no edge cases in the logic, because every condition stays as it is. The "0 M" / "0 B" string check, the `fileSize >= Util.getAvailableInternalMemorySize()` comparison, the 4000 ms debounce, and the message-text matching in the exception handler keep their current form. Messages, order and early returns are unchanged. The one risk is a constant with the wrong value. If the playback constant were anything other than `2`, the gallery would put the device in the wrong mode.

A test should pin down that the playback mode constant equals `2`, so the code the device receives cannot drift. A small check that `ToastShow` passes its duration argument straight to the toast would confirm that `LENGTH_SHORT` and `LENGTH_LONG` mean what they say. Beyond that, compiling and manually opening the gallery should show the same short toasts and the same playback switch as today.